The paywall fragment passes the whole fragment into the paywall screen instead of the screen the user came from. As a result, the purchase-funnel analytics cannot reliably report the referring screen. The fragment's Compose setup also uses an unclear composition-strategy reference. The paywall should receive the referring screen from its navigation arguments, and its composition should be disposed together with the fragment's view.

Today onCreateView builds a ComposeView. It sets a view composition strategy through an unclear reference, m2_2.a_2.a, and then calls PaywallScreen(this@PaywallFragment, navController) inside AppTheme. Handing the screen the fragment ties the composable to the fragment instance, and it leaves open where the referring screen comes from. The fragment already uses navArgs, so the natural source is args.referredScreen. I'll pass that value instead of the fragment. PaywallScreen's signature needs to change to match, and any other callers of PaywallScreen need a look. I should also confirm that the args delegate is declared on the fragment or on BasePaywallFragment.

For the strategy I'm using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It is the standard choice inside a fragment, because the composition then follows the fragment view's lifecycle, not window attachment. The referring screen may be nullable. The analytics mapper already turns a null value into an empty string, so nothing breaks there. A test should check two things: a navigation argument with a given referredScreen reaches the screen, and the composition is disposed when the fragment's view is destroyed.